Analytics event constants are imported from several different places across the app. This file uses `analytics.events.AnalyticsEvent`, while other modules use `events.AnalyticsEvent` or `trackingevents.AnalyticsEvent`. The shop feed mapper should log its home-feed success and failure events against the single shared analytics event definition that the rest of the app is moving to. The tracked events and the behaviour around them should stay the same.

Right now `ShopFeedMapper` logs `SHOP_FEED_ON_HOME_SUCCEEDED` when the feed response arrives and `SHOP_FEED_ON_HOME_FAILED` in the else branch. Both come from `analytics.events.AnalyticsEvent`. The browser, home, loans verification, savings and payment code is all being pointed at `analytics.events5.AnalyticsEvent2` at the same time. Leaving this file on the old import would keep a second source of event names alive. It could also break the build if the old class goes away. So I switch the import and the two references, and I keep the constant names as they are.

I am not touching the control flow. The `body!!` cast still throws on a null or non-FeedResponse body. Network errors still log the failed event without calling `reportLoadFailed`. Only `ServerErrorResponse` reports `"fetchFeed"`. I should check that `AnalyticsEvent2` really defines both constants and that they map to the same wire names. If they don't, dashboards would silently change. A test should assert that `logEvent` receives the success event on a good response and the failed event on both error types.